Several monster stat accessors have misleading names. The one called "damage" returns the move speed, the one called "reward gold" returns the hit a monster deals, and the HP adjuster called "take damage" also heals for positive amounts. Anyone reading the monster AI code gets the wrong idea. The names should say what each accessor really does, and gameplay must not change at all.

In the monster model, getDamage reads StatIds.moveSpeed and is not scaled by wave. Monster.chasePlayer, HornStingBoss, ComboAttack and SpiderBoss use it as a speed. getRewardGold scales StatIds.damage by GameConfig.REWARD_EXPONENT and returns the shared HitType, which Monster, WormBehavior, SpiderBoss and WebEffect pass to player.takeDamage and HeadAttack passes to targetHealth.takeDamage. takeDamage adds its argument and clamps HP to 0..max HP, so callers negate hit values, and applyPush passes a raw delta. The code is correct; only the names mislead. So I'll rename the three methods to getMoveSpeed, getAttackHit and changeHp, update every caller plus the wrappers getSpeed, createHit, getHitType and applyPush, and fix the chasePlayer doc line.

Moving callers onto the existing wrappers instead would leave the misleading core names in place, so renaming is cleaner. Some comments elsewhere still talk about "damage" speed and "reward gold", which probably needs a look. A test should check that getMoveSpeed returns the moveSpeed stat, that changeHp with positive and negative amounts stays within 0..max HP, and that getAttackHit's value matches the previous getRewardGold.